CallbackAdapter and several sibling adapters still implement a project-local functional interface for "accept a value" callbacks instead of the RxJava consumer type. As a result they cannot be passed directly wherever RxJava expects a consumer. They should satisfy RxJava's contract without any change in behaviour.

CallbackAdapter dispatches on its kind field to forward calls to whatever is stored in target. In the case 14 branch it casts target to functions.Acceptor and calls accept with Notifications.error wrapping the incoming Throwable. The class also lists functions.Acceptor among the many interfaces it implements. Related adapters in app.ui use local acceptor types (functions.Acceptor or consumer.Acceptor), and SharedHelpers takes a local Ticker where an RxJava Observable is meant. The code is therefore split between the local types and the library's.

Adding a bridge wrapper would add indirection, so I'll switch to io.reactivex.functions.Consumer in both the implements clause and the case 14 cast. The cast must match whatever callers now store in target, or case 14 throws ClassCastException. The class comment already warns about that failure mode. I need to check every place that builds a kind-14 adapter. RxJava's Consumer.accept declares throws Exception, so the accept override and its callers probably need their signatures checked. A test should show that kind 14 with a Consumer target gets the error notification.